The threshold emitter that drives the voice cues (phase-change announcements and the five-to-one countdown) is written against unclear collector and duration helper types. Its downstream accepts anything, and its time arithmetic goes through opaque helper calls. This means the workout timer processor's speech-event flow cannot be cleanly wired through it, and the window logic is hard to read or verify. I want the emitter to collect timer phases from a normal coroutine flow, emit typed speech events, and do its arithmetic with standard durations. The countdown window and the announcement order must behave exactly as they do today.

Today ThresholdStateEmitter implements an unclear `Ic.l_2<TimerPhase>` interface and writes to an `Ic.l_2<Any?>` downstream, so nothing stops a non-speech value from going out. It detects changes with static-looking calls such as `WorkoutTimerProcessor.isStateChanged(owner, oldPhase, state)`. When `owner.model.braveTia` is null, it forwards only the new state through `emitStateChange`. Otherwise it forwards both states through `emitExerciseEvents`. The countdown guard is built from `mc.c_2.e0(n, SECONDS)`, `Dc.b_2.l` and `Dc.b_2.c`, with a raw `0L` used as the idle addend. It reads as addition and comparison, but only by squinting.

The plan is to make the emitter a `FlowCollector<TimerPhase>` and give it a `FlowCollector<SpeechEvent>` downstream, so it plugs straight into a `flow { }` builder. The processor's `observeTicks` can then just invoke ThresholdSetupLambda with `this`. For the owner calls, I use `owner.isStateChanged(...)` and `with(owner) { downstream.emitStateChange(state) }`. Those helpers probably live in WorkoutTimerProcessor as member extensions on the collector, and the scoping call is the natural way to reach them. I will copy them out of the processor only if they turn out not to be visible. `owner.model` has to be readable from here, so the processor's `model` needs to become internal. I also need to check that the two emit helpers and `isStateChanged` are reachable from this class.

For durations I switch to kotlin.time. `addend` becomes `2.toDuration(SECONDS)` for non-idle states and `Duration.ZERO` for idle, which replaces the raw `0L`. `elapsed = total + addend`, and `inRange = elapsed >= threeSeconds && remaining <= elapsed`. These must keep the same senses as the old compare calls, `>= 0` and `<= 0`, including equality at both bounds. `oldPhase` must still be read before `latest` is replaced so that `emitExerciseEvents` sees the previous phase. `SpeechEventFinish` must still go out after the change events.

Other parts need matching edits. ThresholdSetupLambda should take a `Flow<TimerPhase>`, build its TickWindows from standard durations, and call `collect`. BucketSetupLambda and BucketStateEmitter need the same treatment, with a `TimerEvent` downstream, so that `observeEvents` can be typed too. The TickWindow constructor and `accepts` probably need to take Duration; that still needs a look.

Tests should pin down several things:
- The inRange boundaries: elapsed exactly three seconds, and remaining exactly equal to elapsed.
- That idle states get no two-second addend.
- That each bucket fires once per window.
- The null versus non-null `braveTia` branches.
- The ordering of change events before the finish event.